The web services transaction service still takes the old agent context type in its constructor. The rest of the transaction monitor code now passes the transaction monitor type from the common package instead. The service should accept that type like its sibling entry points, discoverers and caches, so the module compiles and wires up consistently.

Right now WebServicesTransactionService imports AgentContext from the transactionmonitor package and declares its constructor as taking an AgentContext, which it hands straight to the AbstractTransactionService super constructor. The same parameter type is being replaced across the module. StrutsActionEntryPoint, EjbTransactionDiscoverer, SpringBeanTransactionDiscovery, ExitCallCache, EumLazyValue and PojoTransactionCounter all move to TransactionMonitor in the common package. The base class probably expects the new type too, so this constructor has to follow or the call to super will probably stop compiling.

The fix is narrow. I swap the import and change the constructor parameter to TransactionMonitor. I keep the parameter name agentContext so the body does not change, and the config source, monitor and listener setup stay exactly as they are. I could add an adapter or overload that keeps accepting AgentContext, but every other caller is switching outright, so a second path would only add confusion. Callers that build this service still need a look to make sure they pass the new type. A test should construct the service with a TransactionMonitor and check that initialization still sets up its config and monitor.